The meeting list screen's view model cannot be created through Hilt today. The app component registers only the demo product view model as an assisted view model, and the view model key map knows only the user consent and local notification debug view models. The meeting list needs to be built through the same assisted view model path. It should receive its item filters, its initial direction filter and whether the direction filter bar is visible. It should page the user's meetings and favourite event dates without each screen wiring its own dependencies.

Right now getHiltViewModelAssistedMap returns a Collections.singletonMap that holds only pelnenex.DemoProductViewModel mapped to demoProductViewModelFactory(). getViewModelKeys builds a map of size 2 holding UserConsentViewModel and LocalNotificationDebugViewModel. MeetingListViewModel is in neither map, so the Hilt view model machinery has no key or factory for it. It probably fails or falls back when the meeting list screen asks for it.

A singleton map cannot grow, so I switch the assisted map to dagger.internal.MapBuilder with capacity 2, matching the pattern getViewModelKeys already uses. I add a private meetingListViewModelFactory() next to the demo one. It returns a lambda for MeetingListViewModel.ViewModelFactory that takes itemFilters, initialDirectionFilter and directionFilterBarVisible. The lambda passes a paging source factory, (filters, query) to MeetingListPagingSource, and the dual cache holder. The paging source gets a MeetingItemProviderImpl built from an EventDateServiceImpl plus the calendar participation fetcher, a new FeatureGate, the user profile repository and pageManager2. The EventDateServiceImpl is composed of a ContentTypeSourceImpl over UserContentRepositoryImpl using secondaryRealm, and an EventDateRepositoryImpl using realm. Passing c::secondaryRealm and c::realm as suppliers, rather than the realms themselves, means each paging source reads a realm when it needs one. It does not capture one when the factory is created. I grow the key map's capacity to 3 and add MeetingListViewModel with Boolean.TRUE.

The MeetingListViewModel.ViewModelFactory signature and the constructors of these implementations still need checking against their classes. A test should confirm that both maps contain MeetingListViewModel and that the demo product entry still resolves. It should also confirm that a view model obtained through the factory keeps the filters and visibility flag it was given.